The naming screen's list setup uses the local names strSize and itemSpace for the values it passes to StringListAdapter.initItem. Those names don't match what the adapter does with the values, so the call is misleading to read and easy to get wrong when sizes are tuned. It should read correctly.

In SysNamingActivity I compute four sizes from the screen width before calling nameSelectAdapter.initItem. Two of them have names that don't fit their use. The one named strSize is 2 * width / 75 and sits in the third argument slot, which is probably the padding. The one named itemSpace is 4 * width / 75 and sits in the fourth slot, which is probably the text size. Anyone adjusting fonts would edit the wrong variable. The actual values are fine. Only the names are misleading.

I'll rename them padding and textSize. The values and argument order stay exactly as they are, so the list renders the same. I'll also tidy the matching names in StringListAdapter, for example its constructor parameter "content", which should be "context". I still need to check initItem's parameter names so they agree, and look for other callers that may have the same confusion. No behavior changes, so a test would only need to confirm the list items keep the same padding and text size.